In the goods selection screen, switching to a category whose goods list must be rebuilt stacks a new list fragment on top of whatever is already in the content area. The old list stays visible underneath, and a stale fragment for the same category key stays in the fragment manager. Separately, an empty or missing classification or store type list is not handled safely: the null checks are wrong, so a null list can crash. Only the selected category's list should show, and empty results should be handled quietly.

When a category is selected and its goods list has to be built fresh, the code creates a new AllGoodsFragmentV2 from the extras and overwrites the fragmentCache entry for currentTypeKey. It then begins a transaction that only adds the new fragment to fl_main_content. It never hides the fragment that was showing, so both end up visible and overlap. Any fragment that was cached under the same key before is dropped from the map but left in the fragment manager. That fragment leaks, and its tag collides with the new one.

To fix this, I capture shownFragment as the previous fragment and look up the cached entry before overwriting either of them. In the same transaction I hide the previous fragment, remove the cached one if it exists, and then add the new one. Hiding rather than removing the previous fragment fits the cache's purpose: other categories keep their state and can probably be shown again later. Only the entry being replaced is removed. If previous and cached are the same fragment, both hide and remove apply to it, and the remove wins. Both objects are null-checked, so the first load works.

In showGoodsClassify and showTypeList the guard uses "||". A null list therefore falls through to .size() and throws, and an empty list passes the check for no reason. Changing it to "&&" gives the intended behaviour. Tests should check three things: after switching categories only one list is visible, reloading a category leaves exactly one fragment with that tag, and a null classification list does not crash.